LayoutModifierKt uses opaque single-letter names: getLayoutData returns a type called `androidx.compose.foundation.layout.d`, and findLayoutDataOf reads a placeable's parent data through `item.c()`. This makes the helpers hard to read and to check against the layout classes that call them. They should use meaningful type and method names so the code reads clearly, with no change in behaviour.

getLayoutData returns the provider's layout data when the provider is non-null. Its return type is the cryptic `layout.d`. findLayoutDataOf calls `item.c()` on a Placeable and casts the result to LayoutProvider when it is an instance of one. Other code, such as ColumnMeasurePolicy2.childPosition, uses the same `d` type as a per-child alignment. The clearer name for that type is CrossAxisAlignment, and the placeable accessor is really getParentData. I am renaming these references in place rather than adding wrapper helpers. Wrappers would keep the cryptic names alive, and every caller should agree on one name.

The renamed type has to match everywhere it is used. That includes the alignment variable and call in childPosition. Those call sites, and probably others in the project, need the same update or the code won't compile. No logic changes. The null checks and the instanceof test stay exactly as they are. Tests should pin down that findLayoutDataOf still returns the LayoutProvider parent data of a placeable and null-equivalent behaviour otherwise. They should also check that getLayoutData still passes through the provider's data.